Several callback overrides across the app still use placeholder parameter names such as arg0 and arg2, including the Weibo login listener. This makes the Weibo login flow and the list click handlers hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In WeiboLoginListener, onComplete takes a Bundle named arg0. From it the listener parses the Oauth2AccessToken, and it also reads access_token from it directly, or code when the session is invalid. onWeiboException takes an arg0 it never uses. Someone reading the uid/access_token handoff to thirdPartyLogin has to work out what arg0 holds. I'll rename these to values and e, which say what they are. Other listeners get the same treatment: onItemClick becomes parent, view, position, id, and onAnimationEnd becomes animation.

This is a pure rename, so the overridden signatures keep their types. Every use inside a method body has to move to the new name, or the code won't compile: the three reads in onComplete, and the switch and the list lookups keyed on position. The log tags, the params keys and the finish call stay as they are. There is no behaviour to test beyond the code compiling and the existing login and click flows acting as before.